For router tables that have no device-number column, every card is a 3G card and its device number is fixed. Today that fixed number is assigned only at the very end of each card update. Anything in the shared per-slot update that depends on the device number therefore sees a default or stale value, at least on a slot's first update. The card details, and so the Card Details view, can briefly describe the card wrongly. The fixed 3G device number should already be in place before any other slot data is applied, for both input and output cards.

Both the output and the input `updateCardDetails(nSlot)` start by calling `updateCommonCardDetails(nSlot, ...)`. They then read their own columns: reclock and detected-rate masks for outputs, signal-present and EQ-on masks for inputs. Only after all of that, when `showsDeviceNum` is false, do they call `setDeviceNum` with `DEV_NUM_3G_OUTPUT` or `DEV_NUM_3G_INPUT`. The shared method reads the device column only when `showsDeviceNum` is true. Its comment says that otherwise the subclass sets a fixed number "afterwards". So on a slot's first pass, the common fields and the subclass fields are all applied while the details object still holds whatever device number it had before. Probably a setter, or an observer reacting to one, interprets values according to the device number. That would make the first view of a 3G-only chassis come out wrong until the next update.

The simplest consistent fix is ordering. I will move the fixed assignment to the top of both `updateCardDetails` methods, ahead of `updateCommonCardDetails`, and change the comment there to say "beforehand". I prefer this over pushing the fixed number into the shared method. The common code does not know whether it is handling an input or an output, and each subclass already owns its constant. Setting the number again after the other fields would only repeat work. On later updates the number is unchanged, so assigning it first is harmless. Tables that do have a device column keep reading it inside the common method, as they do now.

A test should open a sample device whose tables have no device column and go to the Card Details tab. It should then pick an input slot and an output slot on the chassis picture. On the very first selection, the details shown should match a 3G input or 3G output card. It should not take a second refresh. A sample with a device column should behave as before.